The picture-recognition upload flow has fallen out of line with the rest of the repository layer. The error mapper has moved to the network package with a new entry point. The Sandwich exception case now exposes its cause differently. The repository's flows now declare non-null payload types. The upload should compile and behave as its siblings do: HTTP errors become user-facing messages and exceptions still propagate.

UploadCodeFileFlow currently imports ResponseErrorMapper from util and calls its map function. It rethrows body.throwable for ApiResponse.Failure.Exception. Its invoke collector is typed BaseResponse<OCRBase?>. The other upload and detail flows are being moved to network.ResponseErrorMapper.toMessage and to body.exception. Their collector types are dropping the nullable payload, and MainRepositoryImpl's public functions now return flows of non-null types such as BaseResponse<OralInfo>. If I leave this file alone it stops compiling and its type no longer lines up with whatever collects it. So I'm making the same three edits here rather than keeping a util alias. toMessage takes a Failure.Error. It prefers the server's errorMsg from the JSON envelope and falls back to the status code and message, so the Error branch keeps emitting a BaseResponse with errorCode set.

Exceptions are still rethrown, not emitted, and that behaviour stays. Unlike UploadFileFlow, this call passes no login id to uploadRecording. The stale comment that speaks of a base URL should say login id instead. I'll check the OCR caller's collector type still matches. A test should pin down two things: an error body with errorMsg produces that text, and an exception reaches the collector's catch.